The bonus view model and several other callers reach suspending service methods through the low-level `suspendCoroutineUninterceptedOrReturn` intrinsic, passing the continuation by hand. This is hard to read and easy to get wrong. It also ties every caller to the continuation-passing shape of the service and DAO signatures. Calls such as `queryMyBonus`, `queryMyBonusDetail`, the `PostService` queries and `replaceConfig` should be made as ordinary suspend calls. Behaviour should stay the same: the same arguments go through and the same responses come back.

Right now `BonusViewModel` launches on `Dispatchers.IO` and gets its response by wrapping `BonusService.INSTANCE.queryMyBonus(it)` and `queryMyBonusDetail(category, page, it)` in `suspendCoroutineUninterceptedOrReturn`, with an explicit type argument such as `BaseResp<UserBonusInfo>`. In `queryUserBonusList` it first picks `incomePage`, `outcomePage` or `invalidPage` from the category, then passes that page in. The intrinsic gives no interception and no safety net. If the service's return value and its continuation handling ever disagree, the coroutine can hang or resume twice. Callers are treating suspend functions as if they were Java-style continuation APIs.

These service methods are probably already suspend functions, which is why the continuation can be handed to them. If so, the simplest correct form is to call them directly: `BonusService.INSTANCE.queryMyBonus()` and `queryMyBonusDetail(category, page)`. The compiler then handles the continuation. In `queryUserBonusList` I fold the `when` over the category into the argument. That is still the same exhaustive mapping, so every category picks the same page as before. The `isSuccess()` checks, the switch to `Dispatchers.Main`, and the `resp.data?.rows ?: listOf()` fallback all stay as they are. After this the import of the intrinsic is unused, so it goes.

I apply the same rewrite to the other callers: `queryDynamicPosts`, the recommend loaders and queries, the `PostViewPagerFragment` extension, and `VehicleConfigManager.updateOrInsertDatabase` with `replaceConfig`. Each one drops its import. The arguments stay as they were, including `cacheOnly`, `excludeIds`, empty lists and the `projectCode ?: brandCode` fallback. A test should check that each `BonusCategory` sends its own page counter to `queryMyBonusDetail`, and that a successful response still reaches `_myBonusLiveData`.